When pictures are added for one test type while another type's pictures are still uploading, the images end up with the wrong files. Starting a new upload replaces the queue, but the reply for the request already on its way is then applied to whatever item the new queue points at. So a picture gets another picture's server file, and the queue can move on wrongly. Each picture should keep the file that was uploaded for it, however the uploads overlap. Progress reports should also not read the queue from the network thread, and a failure should be reported once, not twice.

Today the presenter keeps its upload queue in mImageItems with mItem as the index of the image in flight. Both the progress listener and the result handlers look the item up as mImageItems.get(mItem). uploadAll calls clear(), resets mStoped to false, adds the new items and posts message 0 to start the queue. stop() removes pending messages and sets mStoped, so replies after a stop are dropped. But a reply that belongs to an earlier uploadAll and arrives after a later one has no such guard.

That is the failure. If a blood-count picture is added while the first urine-test picture is uploading, uploadAll rebuilds the queue and sends a new request. The old request's reply then lands in handlerUploadSuccess or handlerUploadFailure. Those read mImageItems.get(mItem), which is now an item from the new batch, so it takes the wrong file and advances the new queue. mStoped cannot help, because uploadAll has just set it back to false. Comparing item identity is shaky too, since the same picture can sit in both batches. So I count batches: uploadAll increments mBatch, each request captures the value when it is built, and both the success and error callbacks return early if the value no longer matches. They still call deleteFile first, so camera files are removed for stale replies as before. The result callbacks probably run on the main thread, as uploadAll does, so a plain int is enough, but I should confirm the observeOn in the chain.

The progress listener runs on the network thread while the body is written. Indexing the list there can race with clear() and give the wrong item or go out of bounds. Instead I keep a volatile mUploadItem, set just before each request is sent, and report progress against it. One edge case remains. If the stale request is still writing its body after the new one starts, its bytes are reported under the newer item. I accept that for progress display and will say in the comment that progress follows the item sent last. The class comment about mImageItems and mItem must then say that only the result handlers read the queue.

While in handlerUploadFailure I see that the catch block calls mListener.onUploadFailure(code), and the code right after it calls the same thing again. So an exception while marking the item reports the failure twice. The catch should only swallow the exception and leave the single report below it. The stop() doc should also say that a later uploadAll starts a new batch, so an in-flight reply is not applied.

The test should hold the server's replies until both types' pictures are added. Then the first picture's request is still pending when the second type restarts the queue. After all three uploads settle, each image's pic should end with its own file name, in the adapter's order. That pins down both the stale-reply guard and that the new batch still completes through its own replies.